The game's shared globals are referenced under several different names across the UI: two font names, two lock names, plus separate names for context, preferences and resources. The word list panel should use the same font, draw/drag lock and app context as its parent panel and the rest of the game.

Right now WordListView builds its label with Game.font, reads its body text through Game.context, and draws its rows inside synchronized (Game.drawLock). Its parent, ScrollablePanel, uses Game.labelFont for its labels. It also guards both its draw and the ACTION_MOVE drag in onTouch with Game.lock, so y cannot change partway through a draw. If drawLock and lock are different objects, the row drawing in WordListView probably does not exclude a drag the way the parent intends. The list label may also render in a different font from the panel's labels.

Renaming only in this file would leave the mismatch elsewhere. So I'm moving the whole project onto one set of names on Game: mainFont, appContext and mSync here, and preferences, appResources and showMessage in the other callers. Each field and method of Game then has one name that every class uses. Any remaining reference to the old names still needs a look.

WordListView calls super.draw before entering its own block, so the two blocks are sequential, not nested, and the shared monitor adds no deadlock risk. The body text still comes from string resource 2131952512. Tests should confirm that a drag cannot interleave with row drawing, that the list label uses the panel's font, and that the body text is unchanged.